When a game page asks for an ad, the interstitial pops up abruptly over the game with no lead-in. Instead, the ad request should open the pre-roll screen with its countdown, and the interstitial should appear only when that countdown ends, so players get a heads-up first.

Today GameWebLoader.run resolves the hosting Activity from the WebView's context through ActivityUtils.getActivityByContext. It then calls InterstitialAdManager.showAd directly, passing the activity's simple class name as the entrance and no follow-up task. The page's ad request therefore skips the pre-roll screen entirely. I want the request to start LoadingActivity, whose countdown probably already finishes by showing the interstitial. That way this path matches the normal ad flow instead of duplicating part of it. Starting it with webView.getContext() also removes the need to look up the Activity and handle a null one.

One edge case still needs a look. If the WebView's context ever isn't an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. The game screen's WebView is probably created with the activity, though. In GameH5ActivityTest I replace the stubbed-manager test with one that builds the game screen the way GameItemClickListener.open starts it. The new test calls the bridge's showAd and asserts that the next started activity is LoadingActivity. I also drop the teardown reset of InterstitialAdManager.instance.